In the photo burst settings screen, the field that holds how many photos one burst takes is named MAX_LOOP. It is an ordinary instance field that changes at runtime, not a constant. It is not a loop limit either: it is the photo count that the shutter sound is played for. The name misleads anyone reading the sound playback or the setting-to-count mapping. It should be renamed for what it holds, and the nearby comments should match. Behaviour should stay exactly the same. This is part of a wider cleanup of unclear names across the app.

Right now the fragment keeps a private int MAX_LOOP that starts at 5. When a DVR device is connected, the matching index of the device's PhotoBurstSetting sets it to 5, 10 or 30. Without a device it keeps its current value. Later, soundPool.play gets MAX_LOOP - 1 as its loop argument, because SoundPool counts repeats, and the shutter sound plays once per photo. The uppercase name suggests a static final constant, and "loop" describes the SoundPool detail rather than what the value means. A reader could easily assume it never changes or that it caps something. It actually holds the number of photos in one burst.

I'll rename it to burstCount, which says what it is. The rename stays private to this class, so nothing outside should be affected, though a quick project search for MAX_LOOP wouldn't hurt. I'm also rewording the Javadoc so it first says the field is the number of photos in one burst, then explains the minus-one for SoundPool, keeping the 5p/1s example. The two inline comments that mention the field by name get updated so they don't point at a name that no longer exists. I'm leaving loop_time and the if/else index mapping alone. Folding the counts into a table would be a behavioural refactor, and this cleanup is meant to be names only, like the sibling renames elsewhere.

Nothing observable should change. An unmatched device value still leaves the label empty and the count at 5, and the disconnected path still keeps the previous value. If a test exists, it should check that each option plays the sound 5, 10 or 30 times, passing burstCount - 1 to play, and that the default stays 5.